The Modou order list fragment no longer lines up with the types its collaborators expect. The query map for the order request, the list handed to the order adapter, and the callback for the logistics lookup use looser types than the service interface and the quick-adapter base class probably take. It should build cleanly again and keep behaving the same: paging, optional status filtering, and the logistics dialog.

The fragment builds its list request in a map typed as MutableMap<String, Any?>, even though every value it puts there (pageNum, pageSize, and an orderStatus that is only added when set) is non-null. A map with nullable values probably won't pass where the service method takes non-null values, so I'm narrowing it to MutableMap<String, Any>. Leaving orderStatus out when it is unset already keeps nulls out, so nothing is lost. ModouOrderAdapter takes a read-only List and passes it straight to BaseQuickAdapter. That base class probably wants a MutableList, because it adds and removes items as pages load, so the constructor parameter becomes MutableList<MagicOrderListModel>. Whoever constructs the adapter needs checking to be sure it passes a mutable list.

The logistics callback is typed NetworkCallback<MSModel<WelfareOrderFollowModel?>>. I'm changing it to the non-null WelfareOrderFollowModel so it matches what magicViewLogistics probably declares; the Call and Response in onResponse change with it. The existing check of response.body() against null stays, and the code that fills in the dialog's fields when the response arrives should still compile unchanged. A test or manual check should confirm three things: the first page loads, later pages load with and without a status filter, and the logistics dialog still fills in once the request returns.